When photos from the save screen are uploaded more than once, IDs from earlier attempts stay in the list sent with the record, so stale or duplicate photos can be attached. A failure message can also name the wrong file, and a late success callback can crash the app after the upload is gone. Each send should start clean and report the correct file.

When the save button starts an upload, it resets sendNum and sendSize and builds a new Upload from photoList, but photoSendIdList is never cleared. That list probably collects the server IDs returned for each photo. A retry, or a second save in the same screen, therefore appends to the previous contents, so I need to clear it together with the counters. The failure callback posts a Runnable that reads the shared upload field when it runs. By then the field may have moved on to the next Upload, or been reset, so the message can name a different file. The callback already receives the sender, so I capture it in a final local and read the file name from that instead of the field.

The success Runnable also reads upload.getFile() later, and upload may be null by the time it runs. The actual reset path still needs a look, but an early return when upload is null avoids the NPE and skips a progress update that would no longer mean anything. Tests should check that a second save starts with an empty ID list, that the failure message shows the failing file's name, and that a success callback arriving after upload becomes null does nothing.